On newer Android versions (Android 12 and later), the home-screen widget and the app's notification probably crash or fail to appear once the app targets those versions, because the platform rejects the tap actions they build. The widget's five shortcut buttons (breastfeeding, sleep, diaper change, milk pumping, bottle) and the notification tap that opens the main screen should work there as they do on older devices. Each button should still open its own screen with the same details passed along.

Today the widget's update code builds five PendingIntents with `PendingIntent.getActivity`, one each for `emzirme`, `uyku`, `bez_degistirme`, `sut_sagma` and `biberon`. Each carries the `arac_id` and `islem` extras, and each passes 0 as the flags argument. The notification code elsewhere does the same for its `MainActivity` intent. From Android 12 on, an app that targets that level must declare every PendingIntent as either mutable or immutable. A plain 0 probably makes `getActivity` throw, so the widget never gets its click handlers and the notification is never posted.

Nothing changes these intents after they are created. The widget sets them directly as click actions, not as templates that a collection fills in, and the notification just opens the main screen. So `FLAG_IMMUTABLE` is the right declaration and `FLAG_MUTABLE` is not needed. I am not adding `FLAG_UPDATE_CURRENT` or changing request codes. All five share request code 0, but as the existing comment notes, they target different activity classes and so stay distinct. Keeping the rest of the call as it is leaves the current behaviour unchanged apart from the required flag. `FLAG_IMMUTABLE` only exists from API 23, so I probably need to check the project's minSdk. On older devices the unknown bit is likely ignored, but that is worth confirming.

The same replacement goes into the notification builder in the other file. I should also search for any other `getActivity`, `getBroadcast` or `getService` call that still passes 0. A test on an Android 12+ device or emulator should add the widget and confirm it renders. Tapping each of the five buttons should open the matching activity with the expected `arac_id` and `islem` values, and tapping a notification should open `MainActivity` without a crash.